The brand search screen's search bar is wired to a shared dispatcher picked by a bare number, so it is hard to tell what typing, focusing or pressing done actually does. I want it to state its own behaviour: typed text searches the brands again, focusing shows the keyboard, and done hides it. Brand row taps must keep working.

Right now `VehicleSearchBrandActivity` hands its search view an `EventDispatcher(this, 27)`. That is a multi-purpose listener where the number selects the behaviour. From this file alone I can't tell what kind 27 does, so I'll check it before replacing it. I'll implement `StatementCallbacks` inline in the activity, following the pattern `DismissListener` uses for the model search screen. `setSearchText` stores the query in `modelQuery` and calls `loadData(false)`. `focusInput` calls `showKeyboard` on the search view's input text. `hideKeyboard` clears the search view's focus and hides the soft input using the root's window token.

Unlike the model screen, I won't clear the list on focus, because the brand list should stay visible. The query can arrive as null, so I need to confirm that `loadData` copes with a null `modelQuery`. `InputMethodManager` needs an import if it isn't already there. The adapter's click property is now `contentClickListener` elsewhere, so this screen's `listener` assignment has to follow, still using `ActionDispatcher(this, 5)`. A test should pin three things: typing updates `modelQuery` and reloads, done clears focus and hides the keyboard, and a row tap still reaches the action dispatcher.